The audio routing code gates its API 31 paths on a bare number. It should state the intent by naming the Android release instead, so readers see at a glance which release the branch targets. This matches the cleanup of magic numbers being done across the app, and behaviour must stay exactly the same.

In AudioRoute, two places check Build.VERSION.SDK_INT >= 31. The first is applyRoute, which on newer releases chooses a device from availableCommunicationDevices. The second is the release path, which calls clearCommunicationDevice. On older releases it turns isBluetoothScoOn off and calls stopBluetoothSco instead. The literal 31 works, but a reader has to remember that it means Android 12. The same cleanup elsewhere swaps 29 and 30 for Build.VERSION_CODES.Q and R, a bare 0x20 for the media projection type constant, and 200 for HTTP_OK. So here I use Build.VERSION_CODES.S, which equals 31, in both checks.

I keep the two checks matching, because the release path must undo what applyRoute set up. If the conditions drift apart, routing could be left on, for example SCO started but never stopped. The comparison stays >=, and nothing else in either branch changes. This is a pure rename, so no new test is needed. I should still confirm it compiles against an SDK that defines S, and that audio routing still behaves the same on devices just below and at 31.